The test host that drives the app's activities does not behave like Android when a file is opened while the app is already running. An activity whose manifest launch mode is not standard gets a second instance instead of receiving the new intent. A standard activity asked to clear the top keeps its old instance instead of being replaced. An activity that finishes itself in onCreate is still taken through start and resume. Opening a second file should show a player on that song; opening a file the library lacks should land on the home screen.

Today start() reuses an existing instance only when it matches the class, is not finishing, and either CLEAR_TOP is set or it is on top and the intent carries FLAG_ACTIVITY_SINGLE_TOP. The manifest is never consulted, so a singleTop-style activity is stacked twice. With CLEAR_TOP alone, the old instance always gets newIntent. On Android a standard activity is finished and recreated in that case. New activities go through controller.setup(), which runs the whole lifecycle even if onCreate already called finish().

I'll read the launch mode with getPackageManager().getActivityInfo(component, 0). Anything other than LAUNCH_MULTIPLE counts as taking a new intent, the same as the SINGLE_TOP flag. When CLEAR_TOP matches but the activity is not single-top, I pause, stop and destroy it, drop it from the stack, and fall through to create a fresh one. I'm replacing setup() with an explicit create(). If the activity is finishing after that, I remove and destroy it without starting it, and restart and resume whatever is now on top. Otherwise the rest of setup's sequence runs: start, postCreate, resume, visible, topActivityResumed. The early return skips the code that pauses the activity below. I still need to check what state that activity is in before restart() is called on it. The finished activity stays in history, which is probably right.

The test should open a second library file and expect PlayerActivity showing "Beta Song" and playing. It should then open a file the library does not hold, wait while LogoActivity is reported as started, and expect MainActivity in the foreground.